In the project-detail screen's showProjectDetail, the local layout manager is named manager2, which suggests there is a first manager and makes the method harder to read. It should get a descriptive name, with no change to how the list is built or refreshed.

Right now showProjectDetail creates a LinearLayoutManager called manager2, sets it on recyclerView, and then builds and sets a fresh ProjectDetailAdapter from retvalue. Each result replaces the list rather than appending to it. The "2" suffix has no meaning here, since there is no other manager in the method, so I'm renaming it to layoutManager. I'm making similar local renames elsewhere in the same cleanup, for example customViewSelectTab1 to customView and bl to isSuccess.

This is a pure rename of a local, so behaviour doesn't change. The layout manager and adapter are still installed on every call. I'll leave the question of whether rebuilding both each time is wasteful for another time, because changing that would alter the refresh semantics. Nothing outside the method refers to the local, so no other code has to change. A test isn't really needed. At most, a check that a second call still replaces the items rather than adding to them would confirm behaviour is preserved.